The beat click listener reads the row position through holder.c(). The name is cryptic and says nothing about what the value means, so the stop and ping handlers are hard to read and check. These call sites should read clearly and consistently with the other item callbacks.

In InteractedBeatClickListener, both stop() and ping() read the row index from holder.c(). Each returns early when the value is not at least zero. The comment says a value past the end of beats throws. The value is really the holder's adapter position, but nothing tells the reader that.

I'll call getAdapterPosition() instead and update the comment in stop() to name it. The negative-value early return stays as it is, and so does the out-of-range behaviour. This is the same swap being made across the other item callbacks, including the beat, record, comment and chat listeners, so all of them should use one spelling.

I need to check that the holder type exposes getAdapterPosition() and returns the same value c() did. A test should confirm that a negative position makes both handlers do nothing, and that a valid position still reaches the same item in beats.